Several test classes built on ServerTest each carry their own private copy of the `text(activity, id)` helper. They also each have small ad hoc counters over `server.requests()`: a `count(command)` in MyCentreTest, a `pages(page)` in MessagesTest, and an inline stream filter in WaresTest. The base class can only answer yes or no about whether a request was seen. I want one shared way to read a TextView's text and one shared way to count matching requests by command and parameters. Tests should read the same way, and duplicate helpers should not drift apart.

At present ServerTest offers `received(command, keyValues...)`. It returns a boolean, walks `server.requests()` inside a synchronized block, and stops at the first request whose command and key/value pairs all match. Because it cannot count, tests that need to assert "exactly once" or "twice" roll their own helpers. MyCentreTest has `count`, MessagesTest has `pages`, and WaresTest streams and filters inline. None of those take the lock on `server.requests()` that the base method takes. Meanwhile ProfileTest, WaresTest, MyCentreTest and SettingsTest each define an identical private `text` helper.

I plan to make `received` return a long count using the same matching logic under the same lock. I will add a boolean `seen` that returns `received(...) > 0`. I will also move `text` into ServerTest as a protected static method, which means importing Activity and TextView there. I considered keeping `received` as the boolean and adding a separate count method, but that leaves the name reading oddly beside numeric assertions. Making `received` the count and `seen` the predicate reads naturally in both `waitFor(() -> seen(...))` and `assertEquals(1, received(...))`.

Changing `received`'s return type breaks every boolean caller. All uses inside `waitFor`, `assertTrue` and `assertFalse` in ProfileTest, WaresTest, MyCentreTest and MessagesTest must switch to `seen`. The old count and page helpers become `received` calls with the right parameters. For example, `pages("2")` becomes `received("ListMessage", "page", "2")`. Other subclasses probably still call `received` as a boolean and will need a look, since they won't compile otherwise. One edge case matters: a command with no key/value pairs must count every request with that command, the way the old counters did. Existing assertions already pin this down, such as one PraiseWare and two SignIn requests.